The ad manager schedules periodic info upload, ad list refresh and the daily check, but ad statistics are never uploaded on a schedule. Collected operation data is left unsent. Statistics should upload on a recurring timer, starting shortly after init and repeating regularly.

Right now AdManager's init path runs liftLogic() and then registers three timers through addTimeTask, which takes seconds and multiplies by 1000. The timers are m_AdUpInfo (immediately, then every three hours), m_AdListloop (immediately, then hourly) and m_LiftLoop (after 30 minutes, then hourly). After that it sets m_isInit. Nothing sends the accumulated statistics on its own. I want one more timer, m_OptAcloop, with a 10-minute initial delay and a 30-minute period. The delay keeps it out of the way of the immediate info and list work at startup. I'm putting it in the same try block so it is only scheduled once, before m_isInit is set. I'll also update the comment so the intervals stay documented.

The loop object itself lives elsewhere. I still need to check that it is built before this point, because a null task here would probably throw and get swallowed by the Throwable catch, leaving m_isInit unset. A test should confirm the timer is registered with 600 and 1800 seconds, and that it is registered only once across repeated init calls.